In the audio cache service, the code that switches to a cache map found by filename checks `cacheMap != null` twice in a row, once directly inside the other. The inner check can never fail, and it adds a level of indentation. That makes the adoption and merge logic harder to read and review. The duplicate should go, and behaviour must stay exactly the same.

When a non-empty filename differs from the current `cacheFilename`, the service calls `findCacheMap`. If the result is non-null, it enters a second `if (cacheMap != null)` on the same local variable, and nothing in between can change it. Inside that block it does four things. It attaches `deleteListener` and `statusCallback`. It merges the old map into the found one when the two differ and the old one is non-null. It assigns the found map to `AudioCacheService.this.cacheMap`. It calls `registerCacheMap` with the service's `cacheFilename`. After that the file stream path is resolved. The inner guard is dead, so I'll remove it and move its body up one level.

I'm leaving the merge condition alone, since it still handles the same-map case and the null-old-map case. The order stays the same too: merge before reassign, then register, then the file lookup. There are identical redundant null guards in the activity's toast and share-menu code and in the playlist manager's broadcasts. Those get flattened the same way, and the one duplicated `setShowAsAction` call goes away. No new test is needed. Existing cache-switch behaviour should pass unchanged, including the merge only running when the maps differ.